On the mass-submitting screen, if loading the available platforms for the selected objects fails once, the list stops reacting: removing more objects never triggers another load. A failed load should show an error with a retry, stop the loader, and leave later removals able to reload the list and prices.

Today the relay of selected tickets is mapped to preview UI and flatMapSingle'd into getAvailablePlatformsByTicketIds. On success it calls calculatePriceAndSetState and then sorts so inactive objects go last. If that Single errors, the error propagates into the outer stream and terminates it. After that, no later relay emission, such as removing an object, reaches the subscriber, and the screen is stuck.

I plan to wrap each inner result in a Result and use onErrorReturn so a failure ends only that request. In onNext I unwrap it. On failure I finish the loaderOverlayInteractor, report through errorsEvent, and call showError with a retry that re-emits relay.value. The price calculation and the sort move into the success path, and the sort still reads state.validationCheck after state is set. I prefer this to retry operators on the outer chain because the retry stays in the user's hands. A test should fail one load, then emit a new selection and check that platforms are requested again and the state updates.